When a message arrives from someone whose sender info has no name, the chat list row loses the contact's name (and takes the sender's icon) because the message overwrites the chater. The row should keep the contact's name unless the message actually names its sender.

Right now copyMsgToChat builds a new Chater from the message's sender info whenever that info exists and its uid isn't myUid. It keeps only the old remark. So a received message whose sender info carries an empty or null name blanks the chat's name and swaps in whatever icon came with it. That is why a row that had "主播阿杰" from the contact list shows nothing after a bare incoming text. I'll also require a non-null, non-empty name before replacing the chater. Otherwise the existing chaterInfo stays, which is presumably the contact's.

I'm keying on the name rather than merging field by field, because a message that names its sender is the one trustworthy enough to refresh both name and icon. A new chat with no existing chaterInfo and an unnamed sender gets no chater here, and how the row renders that still needs a look. The doc comment should say the chat keeps its own name. A test should sync contacts first, then receive an unnamed message and assert that the row still shows the contact's name.